The torrent details screen can crash while its torrent service is still connecting, or when it has no stored torrent to show. Building the options menu reads the torrent's status, which fails if no torrent is loaded. Tapping pause, resume or delete before the service connects calls into a service that isn't there yet. The screen should stay up in both cases: with no torrent, the menu shows pause, and the action buttons quietly do nothing until the service is available. The refresh check for the file list should also be made safe.

Right now the menu preparation in DetailsActivity calls this.torrent.getStatus().toUpperCase() unconditionally, so a null torrent throws there. The three action cases in onOptionsItemSelected call resumeTorrent, pauseTorrent and deleteTorrent directly on this.torrentService. That field is only set once the binding completes, so a quick tap after onResume can hit null. The refresh code already guards its getFileList call with a torrentService null check, but it reaches the count through this.fileList.getAdapter(). I'll read it from this.filesAdapter instead, which avoids depending on the list view having its adapter attached, assuming filesAdapter is the adapter the list uses. That still needs a look.

For the menu I keep the existing shape and just add a null check ahead of the status comparison. A missing torrent then falls through to the else branch, which shows pause, and I'll note that in the comment. For the actions, the simplest sensible behaviour is to ignore the tap and still return true, so the event counts as handled. Queuing the request until the connection arrives would add state for little gain. Delete gets an early return before anything else in that case runs, whatever that code does. Separately, onResume discards the result of bindService. I'll store it in mBound, matching what MainActivity now does, so the unbind in onPause can probably rely on it. Whether onPause and onServiceDisconnected read that flag still needs checking.

Tests should open the screen with no stored torrent and confirm the menu builds with pause visible and resume hidden. They should also tap pause, resume and delete before the service binds and confirm nothing crashes. A paused torrent, in any letter case, should still show resume once loaded.